List-sizing code across the app goes through a project-local CollectionUtils helper. Its capacity method appears under several different names in different files, so the same operation is spelled inconsistently. This file's two filter branches should size their result lists through Kotlin's standard collections helper, the same one the other converters use. That leaves one consistent way to presize lists.

In WalletUiKt, the MultiFilter and PairFilter branches each build an ArrayList presized by CollectionUtils.collectionSizeOrDefault(values, 10). They then fill it by casting every element to String and wrapping it with FilterEntries.of. Elsewhere the same local helper is reached through capacityFor, sizeOrDefault, sizeHint, getCapacity, initialCapacity and defaultSize. It is one idea spread over many names. The standard kotlin.collections.CollectionsKt.collectionSizeOrDefault already does this: it uses the collection's size, or the default when no size is known. So I am switching every call site to it instead of adding yet another local alias.

Here that means importing CollectionsKt and changing the two capacity calls. This file keeps the default of 10, and element order, the String cast and the resulting entries stay the same. Only the initial capacity source moves. Whether CollectionUtils can be removed entirely depends on any remaining callers, which still needs a look. A test should check that both filter kinds still produce entries in source order and the right count. It should also cover an empty values list, which should give an empty result.